Several activities in the signup and deposit screens still wrap every `findViewById` lookup, and one `getParcelableExtra` call, in explicit casts to the target view or model type. These casts are redundant, clutter the setup code, and draw lint warnings. We want the lookups to read cleanly without the casts, while each field keeps its type and behaviour.

In `CreateAccountFive`'s setup, each view is fetched with a cast: `go_next_w` to `AppCompatButton`, the name, phone, country and account-type labels to `TextView`, `selectedImage` and the local `back` to `ImageView`, and the two PIN inputs to `EditText`. Since `findViewById` became generic, it infers its return type from the assignment target. The cast adds nothing except noise, and the IDE flags it as redundant. The same pattern appears in another signup activity and in `AddMoneyBank`, where `getParcelableExtra` is cast to `DepositBankModel`. I plan to clean these up together.

Dropping the casts changes no behaviour. Each field's declared type stays the same, so a mismatched layout type still fails the same way at runtime, just without an explicit cast at that line. I'm not replacing the lookups with view binding. That would touch the layouts and every reference to the fields, which is far more than this cleanup calls for. Nothing new needs a test. The existing screen flows, including the back button's click listener, should keep working, and a compile check is the main verification.